The auto-download service does not reliably end when a pass cannot go on. If the device refuses the FTP connect, the service should stop itself at once. The same should happen when the user turns auto-download off during a download, even if another start request came in meanwhile. Today the service is not known to end in these cases. It may keep running or start another pass that nobody wants. We want both cases to end the pass cleanly, and a device test that pins this down next to the existing save-on-device test.

Right now the test helper `saveOnDevice` does everything in one go. It pushes button 13, checks that the next started service is `AutoDownloadService`, builds it with `create().startCommand(0, 1)`, idles the looper and asserts the service stopped itself. That works for the happy path. But `idle()` drains everything, so a test can't halt between the FTP bind, the connect and the download to inject a refusal or a cancel. I'll split out the part that pushes the button, checks the started intent and creates the controller into a helper that returns the controller. `saveOnDevice` then calls it and starts the command as before. The new test calls `onStartCommand` itself and steps the main looper one task at a time.

The first case saves two files and binds the FTP service. It starts the service and runs one task so the bind and connect go out. Then it reports `onConnectComplete(1)`, which I take to mean the device refused. The service must be stopped by itself right then, with no further idling. If it needs the looper to notice, the refusal is probably not ending the pass on its own. I destroy that controller, idle, and clear started services so the second case begins clean.

The second case is the subtle one. A start that arrives while a pass is running should normally earn one more pass; the Dropbox test elsewhere checks exactly that. Turning auto-download off has to win over that pending start. So I step the looper until notification 1314 appears, with a bound of 20 tasks, and assert it is there so the download is really under way. Then I deliver a second start with id 2. Then I send `ACTION_DOWNLOAD` with `EXTRA_DOWNLOAD` 0 synchronously through `LocalBroadcastManager`, and assert the service stopped itself.

On the service side, the refusal path and the cancel path probably need to stop with the latest start id, or clear the pending-pass flag, rather than fall through to the "another start came in" logic. That still needs a look in `AutoDownloadService`. The test should pin down only the outcome: stopped by itself right after the refusal or the broadcast, with no extra pass.